The channel list dropdown in the PTT channel detail screen misbehaves. Opening it again stacks a new popup on top of an old one. Tapping outside does not close it. It also stays on screen after the fragment's view is torn down, which can leak the window. The dropdown should behave like a normal dismissible menu and go away with the screen.

Right now, each time the drop list is shown, the code builds a new PopupWindow from popupView and assigns it to channelListPopup. It never dismisses the popup that field already held. So a second tap leaves the earlier window orphaned and still showing. The popup is also created without being focusable or outside-touchable, so a tap elsewhere or the back key probably does not close it. onDestroyView releases micLayout's listeners, but it does nothing with the popup, so a visible popup can outlive the view it is anchored to.

The smallest fix fits the existing field. Before reassigning, I dismiss any previous channelListPopup. I mark the new one focusable and outside-touchable, and I dismiss it in onDestroyView after super. Reusing one PopupWindow instance would be tidier, but the width and height are recomputed on each show, so recreating it is simpler. Calling dismiss on a popup that is not showing is harmless. A test should open the list twice and check that only one popup is showing. It should check that an outside tap dismisses the popup, and that destroying the view dismisses it too.